Starting a voice or video call to a user from a chat has nothing in the call service to receive it. Signaling messages meant for the call service also have nowhere to go. The service should at least remember which user was called, whether with video, and the last signaling message, so call buttons work and can be checked.

Today VoIPService only handles group call requests. It keeps the last response and error, then runs a completion callback. A chat's call action now goes through a small runnable, ag_2. It calls VoIPService.startCall with the account, the user, video set when its kind is 1, and the user's full info. That method does not exist yet. Signaling data also needs an entry point, which other code reaches as a static method with the unclear name k. There is no call engine here, so I will not try to build one. Each entry point only records what it got, in public static fields, so the result can be read back.

For startCall I store requestedCallUserId and requestedCallVideo. A null user is recorded as id 0 so nothing throws. The account and userFull arguments are accepted but not used for now. The signaling method stores the data string and its kind, and it ignores the service instance, which may be null. The fields are static, so they persist between tests. A test should reset them, start a voice call and a video call through ag_2, and check the recorded user id and the video flag.